The selectable list screen does not build against the project's current libraries. It refers to an argument holder, a data-binding entry point and a recycler helper that no longer exist. Its recycler field name and inflate call also do not match the binding. Worse, when a row is picked it hands the pick back under a key the calling screens (time-off details and send feedback) never read. The callers also cannot tell which list the pick came from. The screen should compile again, return the picked row under "item" and return the list's tag under "item_id", so callers receive their selection.

Today the fragment reads its navigation arguments through a DocumentDetailsViewModelState holder. It passes them as parameter 0 to the Koin view model, and uses toolbarTitle from them to show the toolbar. It inflates the layout by calling DataBindingUtil.inflate with (container, inflater, false, layout). That is not the argument order of androidx's DataBindingUtil.inflate, which takes (inflater, layoutId, parent, attachToParent). It configures the recycler through an applyDefaults extension on binding.selectableList. On a row tap, it writes the item into the previous back stack entry's savedStateHandle under "selected_item" and pops.

Several of those references no longer resolve: the holder class, the bare databinding package and viewext.applyDefaults. The binding's recycler is probably exposed as `list` rather than `selectableList`, which I still need to confirm against the layout. The functional problem is the result key. The readers of this result are the time-off details and send-feedback screens. They look for "item" and for an "item_id" carrying the list's tag, which probably lets one caller tell apart several lists it opens. So "selected_item" is never picked up, and the selection is silently lost.

I'll use androidx's NavArgsLazy for the arguments, built with SelectableListFragmentArgs::class and requireArguments(), so it stays lazy as before. I'll drop the private modifier on viewModelProvider because something outside the fragment probably needs to reach the args; that still needs a check. I'll call DataBindingUtil.inflate with the real androidx signature. Instead of a bespoke recycler helper, I'll only assign viewModel.state as the adapter on binding.list. Without applyDefaults, I need to make sure the layout itself supplies a layout manager. The result becomes two writes to the same savedStateHandle, "item" and "item_id" = tagId, both before popBackStack so the previous entry sees them when it resumes.

A missing previous entry still throws, as the comment says. tagId may be null for lists opened without a tag, and the readers have to cope with that. The adapter's tap callback only fires for rows that still have a position, so a row being removed never reaches onItemSelected. A test should open the screen with args carrying a list, a title and a tag. It should tap a row and assert three things: the previous entry's savedStateHandle holds that row under "item", it holds the tag under "item_id", and the back stack popped. It should also check that the toolbar shows the title only when one is given.